The record timeline sheet should open as a modal bottom sheet over the screen beneath it, and dismissing it should go back. Today the route registers with plain metadata, so nothing marks it as a sheet. It should behave like the project and group pickers.

Right now registerSheet in RecordTimelineNavigation builds the route's metadata with MapFactory.create(MapKind.Companion). That is a generic map and carries no sheet marker. The nav host's scene strategies therefore have no reason to treat the entry as anything but an ordinary screen. The new bottom-sheet scene strategy only claims the last entry when its metadata holds the bottom-sheet key. It then wraps the entry in ModalBottomSheet, overlays the entries beneath it, and wires dismiss to onBack. So the fix is to build the metadata with BottomSheetMetadata.bottomSheet(BottomSheetSceneStrategy.Companion), the same way the group picker registrar does.

I'm using the shared helper rather than filling a LinkedHashMap by hand. A hand-built map, like the todo edit dialog's, depends on matching the private key string exactly. The helper keeps that key in one place. The content lambda, the composable key and RouteEntryDefaults.contentKey stay as they are. The strategy also has to be in the host's scene strategy list. MainScreenKt now remembers a BottomSheetSceneStrategy, but I should check that it is actually passed through to the display. A test should push the timeline route, confirm it renders as an overlay with the previous entry still beneath it, and confirm that dismissing it pops the back stack.